The PlayerLauncher interface still types its launch parameter, and the parameter of every LauncherCallback method, as PlaybackCallback. The rest of the player bridging now passes that object as a Profile. The launcher's signatures should use Profile too, so that implementations and bridges line up and compile consistently.

Today PlayerLauncher.launch takes a Context, a PlaybackCallback and a LauncherCallback. LauncherCallback's onComplete, onProgress and onFailure each receive that PlaybackCallback plus an int code, and onFailure also gets a message. CallbackBridge is moving to implement PlayerLauncher.LauncherCallback directly. Its overrides now take Profile and wrap it in ObjectBridge, and Player.setSource, PlayerProxy and MediaSourceProxy have likewise moved to Profile. With the old parameter type, those overrides would no longer match this interface. The simplest consistent fix is to retype the parameter to Profile in launch and in all three callback methods, and to update the Javadoc wording to match.

I am keeping the method names, the parameter order and the int code and message arguments the same, so only the type changes. Every launch implementation and caller probably needs a look, along with any other LauncherCallback implementers. A test should confirm that CallbackBridge forwards onProgress, onComplete and onFailure with a Profile wrapped or unwrapped through ObjectBridge, and that a null Profile stays null.